Several parameter and local names in the network class do not describe what they hold, and that misleads anyone reading or calling it. The clearest case is setPosition: its third argument is named altitude but is passed on as the position's accuracy, and its trailing arguments carry names like accuracy, bearing, time and elapsedRealtime while they actually end up as the trace id and the movement distance block. The registration parameters, the getAll type argument and the decoded response strings are also misnamed. Names should match what the values mean, with no change in behaviour or in the JSON that is sent.

Right now setPosition takes latitude, longitude, altitude, an event type, floor, department, bleDevice, bleDeviceString, accuracy, bearing, time and elapsedRealtime, and hands them in that order to ProximiioJSONHelper.getPositionJSON. The helper names the same positions accuracy, devices, a string written as "external_id", and four values that form the "distance" object with keys "distance", "distance_total", "from" and "till". So the value this class calls altitude becomes the helper's accuracy, the value it calls accuracy becomes the movement distance, bearing becomes the total distance, and time and elapsedRealtime become the from and till bounds. The code works because the arguments are positional, but most of the names after longitude in this signature point at the wrong concept.

The fix is to rename, not to reorder. Reordering the parameters to match the old names would silently change what every caller sends, and these are mostly primitive and boxed types, so the compiler would not catch a swap between two Floats or two Longs. Keeping the order and renaming to accuracy, devices, traceID, movementDistance, movementTotalDistance, movementFrom and movementTill makes this class agree with the helper, which I am renaming the same way, replacing its exchange-based names with traceID and the movement ones. That way a reader can follow a value from call site to JSON key without a mental translation table.

The same idea applies to the smaller renames. In register, user becomes email, organization becomes company and reference becomes background, matching the JSON keys they fill. In getAll the ObjectType argument is called request, which clashes with how request is used elsewhere in the class for a specific object request; type is what it is and is what the switch dispatches on. The local named global in each onSuccess handler is simply the decoded response body, and the JSONException log messages should say response too. None of these touch the keys or the message prefixes, so the payloads and logs look identical.

Edge cases are mostly about not changing semantics by accident. The movement block in the helper is still written only when all four of its values are non-null, and the maxDistance == -1 fallback to RADIUS in the load handler stays untouched. The chained getAll sequence still passes less || hadData forward unchanged. I need to make sure every use of the renamed locals is covered so nothing still references global or request in a scope where it would now resolve to something else, particularly in the handler that has both type and request in scope and calls parseObjectResponse with both.

Other files carry matching renames so the vocabulary is consistent: the helper's position and geofence metadata flags, several parameters in ProximiioService such as positioningAllowed, changedInput and the id arguments of the delete methods, and the saveData argument in ProximiioNetworkManager. Callers of setPosition probably need no edits since the order is unchanged, but I still want to look at each call site to confirm the values they pass really are accuracy, trace id and movement data, because the old names may have misled whoever wrote them.

A test should pin the wire format rather than the names: given known inputs, the position JSON should carry the third argument as accuracy, the trace id under "external_id", and the "distance" object with its four keys only when all four values are present, omitting it when any one is null. The registration body should keep its "email", "company" and "background" keys filled from the matching arguments.